Tapping the header row of a category grid is supposed to open the background remover. Today it only works if the grid's adapter has an item click listener set, and that listener has to recognise a "header" tap. Otherwise nothing happens. The header tap should open the background remover directly whenever the grid's activity is still alive.

Right now HeaderClickListener.onClick, for the header row, checks adapter.itemClickListener. If that is set, it forwards onItemClick(position, "header") and counts on the listener to open the background remover. That is an indirect hop. Any grid whose adapter has no listener, or whose listener ignores the "header" tag, gives a dead header. The adapter already holds its activity, so the listener can call BgRemoverManager.openLibrary(adapter.activity, null) itself. It should guard with AppUtils.isContextAlive so a finishing or destroyed activity isn't used. The load-again branch, which calls onLoadMore(pageSize, TRUE) on an AdapterCallbacks fragment, stays as it is.

After this, the header branch no longer uses position. I should check whether any item listener still handles "header" and drop that dead case. I also need to update the class comment. A test should check three things: a header tap with a live activity opens the library even with no item listener, a dead activity does nothing, and the load-again row still requests the next page.